The ranking code, and the book lookup by subject, use misleading names. RankingEntry's fields are called pageCount, currentPage, fontSize and brightness, but they hold the four ranking scores. Parameters named id or data_id are really a score type or a list position, and there are leftovers like countDY, dd and exsits. Readers misread what gets stored where. The fields and parameters should be renamed to say what they hold, with no change in behaviour.

In getBookIdBySubject, the parameter data_id is not a row id. The comment already admits it is an index into the subject's ids: it is used as allBookId[data_id]. countDY sizes the array from countBySubject, and dd is the fill counter. I'm renaming these to position, subjectCount and index, and rewording the comment to match. The logic stays exactly as it is. It fills the array from the cursor, and if moveToFirst succeeds it returns the id at that position; otherwise it returns 0. An out-of-range position still throws, and a count that disagrees with the query still breaks the fill. Fixing those is a separate matter.

The same naming problem runs through the ranking code, so I'm doing it together. RankingEntry gets learnHot, attackHot, downHot and recommend, and the JSON-to-entry loop and HotDao's updateHot and saveHot use the new accessors. Their id parameter becomes type. Other callers of the old RankingEntry accessors still need a search. A test should check that an unchanged position returns the same book id, and that saveHot writes each score to its matching column.